On the map viewer screen the map never appears for a geotagged panorama: choosing the map menu item does not show it, and the hide-map button cannot close it. The screen should also build against the AndroidX fragment library the rest of the app is moving to.

In onCreate, mMapLayout is looked up with findViewById(R.id.map_layout) right after the main layout is found. That happens before the controls view r, created under the "hide map button" comment, is added to m_MainLayout. R.id.map_layout probably lives in that inflated view, so the early lookup returns null. Later, showing the map or pressing the hide button works through mMapLayout and fails. The fix is to do the lookup after m_MainLayout.addView(r), once the view is in the hierarchy. I could instead search r directly. But moving the activity-level lookup below the addView keeps the code as it is and matches how the rest of the screen finds its views.

The base class also has to change: FragmentActivity should come from androidx.fragment.app rather than android.support.v4. The SupportMapFragment lookup through getSupportFragmentManager can stay as it is. A Robolectric test should start the activity on a panorama with latitude and longitude set. It should check that the map menu item is enabled, that map_layout starts INVISIBLE, turns VISIBLE when that item is selected, and goes INVISIBLE again on buttonHideMap. A second test should check that a panorama without GPS leaves the map menu item disabled.